The start-app test currently sleeps for a fixed second after the main screen shows its time entries, hoping thumbnail images finish loading before it prints the screen. This is timing-dependent: images may still be missing, or the wait may be longer than needed. The test should wait until the visible thumbnails actually have images.

Right now the test builds MainActivity from the splash screen's started intent and waits for a text matching two digits, a colon and two digits. It then idles the main looper for one second via shadowOf(Looper.getMainLooper()).idleFor. That second is a guess. Thumbnail loading is probably asynchronous, so the dump of tabs and RecyclerView rows can capture image views that are still empty, and the fixed delay says nothing about what we are waiting for. I would rather reuse the existing waitFor helper with a real condition.

I collect the views with id R.id.ivThumb that are shown, and wait until every one of them, cast to ImageView, has a non-null drawable. If no thumbnail is shown, the condition holds at once. One edge case: the list is taken once before waiting, so thumbnails that appear later are not included. That seems acceptable here. This needs the ImageView import. While I'm in the file, I'll also drop the stray space before .toString() in the tab-label join.